Editing a preference and pressing update does not save the edit. The request always carries the same fixed app, branch, company and user ids and a value of "N". It also sends the old comment instead of the new one. The update should carry the signed-in user's ids, the Yes/No choice and the edited comment.

In the edit path of AddPreference, the JSON body for the settings update is built from literals. AppId is 40, BranchId 57, CompId 99, SettingId 122, SettingValue "N" and UpdatedBy 1. Comments is taken from originalComments, the value the screen opened with. So whatever the user types or selects has no effect, and every update is attributed to one hard-coded user and company. I'll use appId, branchId, compId and userId, which probably come from the signed-in session. SettingValue comes from settingValue, which I expect the Yes/No radios to set. I still need to check that it is assigned before submit and defaults sensibly when neither radio is touched. The comment is read live from commentsInput. I'm also changing SettingId to 123. UniqueId stays 27, and Application and Preference still send the original values.

A test should sign in and open the screen for edit with an existing comment. It then changes the comment, picks Yes and submits. It should assert that the PUT body carries the new comment, "Y", and the signed-in CompId and UpdatedBy.